Leaving the attendee profile screen leaves things behind. The static instance that other screens use to push note updates keeps pointing at the dead screen, and its Realm is never closed. If the profile request answers after the screen is gone, the response still tries to write through that Realm. A profile fetched for an attendee not yet stored locally is saved without its id, event and organiser. When a bookmark request fails, the icon stays flipped even though nothing changed on the server. The screen should clean up after itself, store complete records, and show the real bookmark state.

Right now onCreate assigns the activity to the static `instance`, and updateNote is reached through it. Nothing ever clears it, so once the screen is destroyed other screens still call into a finished activity and keep it in memory. The `realm` field is also never closed in the activity's lifecycle. I want an onDestroy that sets `instance` to null, but only when it still refers to this activity. A newer profile screen may already have replaced it, and I must not wipe that one. The same method closes `realm` if it is non-null and not already closed, then calls super.

Closing the Realm creates a new risk. The onSuccess callback of `view_profile_v2` runs whenever the network answers, and it reads and writes through `realm`. If it runs after onDestroy, it would touch a closed instance. The simplest guard is to return at the top of onSuccess when `realm.isClosed()`. That check also covers a destroyed activity, so I don't need a separate "is finishing" flag. Another method, near the end of a write block, calls commitTransaction and then leaves its Realm open. I'll close it right after the commit. That one is probably a locally obtained instance. I still need to confirm it isn't the `realm` field itself, because closing the field there would make the new guard drop later profile responses.

Inside the profile response, when no stored Attendee is found, a bare `new Attendee()` is created and filled only with the fields the server sends. It never gets the id, event or organiser, so later lookups by target id, and probably any filtering by event or organiser, won't find it. When I create the object I'll set the id from `targetId`, and the event id and organiser id from the saved `AppConstants.eventId` and `AppConstants.organizerId` values. An existing attendee keeps whatever it already has.

For the bookmark, the UI flips optimistically before the request goes out, and onFailure only logs. I'll capture `bookmarkLayout.isSelected()` right after the flip as the requested state. On failure I'll restore the opposite appearance: the hollow icon and primary text colour if the request was to bookmark, or the filled icon in `appColor` if it was to unbookmark. I'll do that only when the current selection still equals the requested state. If the user has tapped again in the meantime, the screen already reflects a newer intent, and reverting would clobber it.

Tests should check these things:
- Destroying the newest profile screen clears `instance`, but destroying an older one leaves it alone.
- A profile response that arrives after destroy is ignored without a crash.
- A first-time fetch stores an Attendee with the id, event id and organiser id set.
- A failed bookmark returns the icon, colour and selection to their prior state, but not after a second tap has changed the state.